Sending feedback can leave the screen stuck. If the server answers without the expected success message, nothing happens: the form never comes back and the user gets no word. On a network failure the form reappears, but the loading indicator may still show and the user is told nothing. A failure with no error message can even crash the app while logging. Every way a send can fail should hide the loader, bring back the form and tell the user.

In FeedBackActivity, onResponse only acts when the reply means success: it shows the sent toast and calls finish. Any other body falls through silently, so the progress layout probably stays up and linearLayoutFeedBack stays hidden. onFailure and the no-internet branch set the form visible but never hide linearLayoutProgressBarFeedBack, so both may show at once. onFailure also logs through Objects.requireNonNull(t.getMessage()). A Throwable with a null message makes that throw inside the callback, so the error logging itself can crash the activity.

I'll add an else to the success check that hides the loader, shows the form and toasts message_feedback_not_sent. onFailure and the offline branch will hide the loader as well. onFailure will also toast error_request_failed. I'll log with String.valueOf(t.getMessage()), which prints "null" instead of throwing, and drop the Objects import. ChangePasswordActivity, RegistrationActivity and ForgetPasswordActivity get the same treatment, so the behaviour stays consistent. message_feedback_not_sent and error_request_failed need to exist in the string resources, which I still need to check. A test should cover four cases: a non-success response, a null body, a network failure whose Throwable has a null message, and the offline path. Each should leave the form visible, the loader gone and a toast shown, with no crash.